When a teacher reviews student homework, two cases are not dependably handled. If a student left a question unanswered, the detail screen should show no answer length and should not try to play audio. If a graded exercise's answer has no score, the exercise list should show an empty star rating. At present these cases probably crash or show leftover or wrong values. Teachers regularly open partly done or not-yet-scored work, so both screens need to show these gaps honestly, and a test should keep them that way.

Two review paths need a look. In StudentHwDetailActivity, the answer-length label and playAnswerAudio probably read the question's answer without checking that one exists. In SelectActivity, the question adapter probably sets the RatingBar from the answer's score without checking for a missing score. Either could throw or leave a value from an earlier bind. I will guard each spot in the production code. Hiding the length view keeps the layout tidy. playAnswerAudio should return false rather than start a player on nothing. The rating should fall back to zero and not be left alone, because a recycled row would otherwise keep the previous student's stars. That is the same kind of slip as the score view elsewhere that is hidden and so must be shown again.

I am writing this as a regression test in ReviewRulesTest, next to the other review rules, not as separate screen tests. One homework JSON string serves both cases. The first case uses a type-6 question with answerType 1 and no answer at all, opened with status 2 and INTENT_TYPE 1. The second case uses the same JSON, changed only so the answer carries an id and no score, opened in SelectActivity with status 3.

The test should pin three things. The studenthwdetail_answer_length view is GONE. playAnswerAudio() returns false. A row from questionAdapter.getView has a select_qajudge_ratingbar rating of exactly 0. Calling getView with a null convertView only covers a freshly inflated row. So I still need to check in the adapter that the reset also happens when a view is reused.